The episode click handler in `app.media.actions` no longer fits the adapters it serves. The latest-episodes list now uses a different row controller. The other rows it handles now expose the signed-in user, the token, the webview countdown, the close-dialog listener and the episode-play entry point under different names. The result is that the handler does not build.

For a free user on the latest-episodes list, tapping a locked episode should still bring up the subscribe sheet. On that sheet, watching an ad plays the episode, "go pro" opens the settings screen, and close just dismisses the sheet. Without this, episode taps are broken across the list, the activity rows and the in-player episode list.

`EpisodeClickListener3` switches on `mode`. In mode 0 it casts its holder to `EpisodesListAdapter.SourceController` and gates play on the settings and the user: anime and serie episodes either play directly, show a premium message, or call `sourceController.showWatchAdsDialog(...)`. The activity-holder branch reads `authManager` and `tokenManager` off its outer object, stores an `EpisodeWebviewTimer` in `outer.countDownTimer`, and closes the subscribe sheet with `DialogCloseListener`. The player branch calls `episodeViewHolder.playEpisode(...)`.

The latest-episodes rows now use `ConfigConstants.SourceController`, and everything else has to follow from that. That adapter now carries `settingsManager`, `authManager` and `tokenManager`, so the gate expressions in mode 0 can stay as they are and only the type changes. It has `playAnimeEpisode`, `playSerieEpisode` and an `afterAd` that plays the serie video at the index, or otherwise the episode link. As far as I can tell, it has no method that builds the watch-ads sheet. `ActionClickListener2` kind 0 already takes a `ConfigConstants.SourceController`, the episode, the index, the type string and a dialog, and it picks the ad network from `owner.settingsManager`. So the sheet only has to wire that listener to `view_watch_ads_to_play`.

I could put the sheet builder on `SourceController` in the adapter. However, this listener already builds the same `dialog_subscribe` sheet inline for the activity holder, with bottom gravity (80) and full width and height. Keeping a static helper here keeps both copies side by side, and the adapter stays about playback and ads. For "go pro" I can't reuse `ActionClickListener`, because it takes the activity holder. A small lambda starts `SettingsActivity` from `holder.outer.context` and dismisses the sheet. Close is a lambda that only dismisses. The sheet is `setCancelable(false)`, so those two buttons and the ad button are the only ways out. I apply the copied window attributes after `show()`, as the other branch does. One point still needs a look: whether `outer.context` is always an activity context. If it isn't, starting an activity from it without a new-task flag could fail.

The activity-holder branch has to read the user and the token from `outer.configProvider`, and I leave its `settingsManager` reads as they are. The timer goes into `outer.timer` as an `EpisodeWebViewTimer` with the same 10000 ms run and 1000 ms ticks. The close button uses `DialogDismissListener` with the same argument 11. In the player branch, `EpisodesAdapter.EpisodeViewHolder` now exposes `outer`, and `EpisodesAdapter` now exposes `settingsManager`, `authManager` and `tokenManager`, so those reads still resolve. Only the play call changes, to `onEpisodeClick` with the same arguments, in all three places it occurs.

The mode 0 edge cases stay as they are. An empty link still stops with the no-stream message before any gate. The watch-ads sheet is shown only when `getWatchAdsToUnlock() == 1`, the episode's premium flag is not 1, and the user's premium is 0. The type string is the literal "anime" or "serie", and `afterAd` relies on exactly "serie" to choose the indexed play path. So that literal must reach `ActionClickListener2` unchanged, together with the index.

A test should cover the mode 0 sheet. With ads-to-unlock on, a free user and a non-premium episode, the tap shows the sheet. The watch-ad button hands the right type and index to `ActionClickListener2`. "Go pro" launches `SettingsActivity` and dismisses the sheet, and close only dismisses it. Another test covers a premium user on a premium episode in the activity-holder branch: it calls `configProvider.getToken()` and plays without the webview timer. For the player branch, a test checks that each allowed path ends in `onEpisodeClick` and that the fallback still shows the premium-required message.